The sign-in rewards adapter is hard to read because its names do not match what they hold. The reward-row setup names the gold amount `giloBean`, the formatted gold string `allString`, the jewel count `voucher`, and the view holder `op`. `getItem` takes `arg0`. The award request and award dialog also go through throwaway locals. This is a readability cleanup so the next person can follow which reward goes into which slot. Nothing the user sees should change: the same values, the same 万 formatting, and the same visibility rules.

`initViewHolder` reads three entries from the row's map, "gold", "coupon" and "jewel", and parses each one. For each reward with a positive amount it fills an image and a text view and makes that slot visible. Otherwise it sets the slot to GONE. The variable names do not match the map keys. The jewel value is held in `voucher`, and the gold value is held in `giloBean`, which is unclear. Both make it look as though a different field is involved. The holder parameter is `op`, which tells the reader nothing, and `getItem` names its parameter `arg0` instead of `position`.

I want to rename these so they line up with the keys: `gold`, `jewel`, `goldText` for the formatted string, and `holder` for the view holder. While doing this I noticed `signTxt1.setText(allString + "")`. Appending an empty string to something that is already a String does nothing, so I will pass `goldText` directly. The coupon and jewel counts are ints, so they still need `+ ""` to become text. I am leaving those as they are. Converting them with `String.valueOf` would be fine, but it is not what this cleanup is for.

There is more noise in the async sign-in flow. The award request result is stored in a local `result` and then assigned straight to `GameDataManager.loginAward`. I can assign the cast result directly. The award dialog is stored in `dia` only to call `show()`, so it can be constructed and shown in a single expression. The single-mode branch still sends no request and leaves `loginAward` with whatever value it already had, which matches the existing comment.

I am keeping the logic unchanged on purpose. `gold % 10000 == 0` keeps its meaning: 50000 shows as "5万", 15000 stays "15000", and zero never gets that far because it fails the `gold > 0` check and its slot is hidden. The parse calls still throw on a missing key or on text that is not a whole number, so the comment about NullPointerException and NumberFormatException stays accurate. I notice the jewel slot uses the `sign_gold_bean` drawable, the same as gold. That may or may not be intended, and it should get its own look, but a rename is the wrong place to change behaviour, so I will not touch it here.

Every rename is local to the method or to a parameter, so no callers have to change. `getItem` is an override, so renaming its parameter has no effect on its signature. `ViewHolder` field names such as `signImg1` and `signIn1` stay as they are, so the layout binding elsewhere is unaffected. I should still check the rest of this class for other uses of `op`-style names.

A test would populate a row map and confirm three things: gold 50000 shows "5万" in `signTxt1`, gold 15000 shows "15000", and zero values hide their slots. Separate rows should show positive coupon and jewel values in `signTxt2` and `signTxt3`. That confirms the renames did not swap any fields. For the sign-in flow, the check is that `loginAward` is still set from the response when not in single mode and is left as it was in single mode.